The dialog methods in Simulated and the onboarding screens have unclear names, viewDialog and viewDialog1, which say nothing about what each dialog does. They should be renamed so that the rate prompt and the quit prompt can be told apart at a glance, both across the app and inside Simulated, where the two dialogs sit side by side.

In Simulated there are two dialog builders. viewDialog is the rate-us prompt: it is called when the "likeus" preference is 1, and that preference is then set to 2 before the call. viewDialog1 is the quit dialog. The numbered suffix hides what each does, and viewDialog1 is also the name of the quit dialog in Weight, Main3Activity, Profile, Height, Hello, Age and Congrats. Those screens call it from onBackPressed. I'll rename viewDialog to viewRateDialog and viewDialog1 to viewQuitDialog everywhere, so the same name means the same kind of dialog in every activity.

This is a pure rename. Dialog bodies, themes and cancelable flags stay as they are. What matters is that every call site changes along with its definition: the "likeus" branch in Simulated, and each onBackPressed, including Profile's, which calls ShowInter first. I still need to look for any other callers of the old names, probably inside Simulated's own back handling. There is no behaviour to test. It is enough that the project compiles and that back presses and the rate prompt still open the same dialogs.